The report screen sends a report even when it does not know which moment is being reported. Today the submit button is blocked only when the moment id is empty and the type is also unset. If just one of them is missing, the request still goes out with incomplete data. Submitting should do nothing unless both are present.

Other screens also need one simple, consistent way to open the report page with the moment's id, type and list position. Finally, the screen has to build cleanly against the current status-bar library, presenter and adapter types.

The submit listener in `ReportSubmitListener.onClick` guards with `TextUtils.isEmpty(momentId) && momentType == -1`. That condition only returns when both values are missing. A moment with an id but type -1, or with a type but an empty id, falls through to the report request. The fix is to return when either value is missing, so the check becomes an `||`. A partial parameter set cannot produce a meaningful report, so ignoring the tap is the right behaviour. I'm not adding a toast, to keep the existing silent return.

The companion object is empty, so every caller would have to build its own Intent and guess the extra keys. I'll put a helper there that takes the activity, type, mid and position. It writes them under "MOMENT_ID", "MOMENT_TYPE" and "MOMENT_POSITION" and starts the screen. Keeping the key strings in this one place beats scattering them across callers. I still need to check that the code reading the extras in this activity uses exactly these keys and types (String, Int, Int), or the guard above will always trip.

Three other fixes are needed for it to compile and read clearly:
- The status-bar setup uses calls whose names are unclear. I'll write it with ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping the same arguments: dark font at 0.2 and the white color.
- `CommunityPagePresenter` extends a generic `BasePresenter`, so `createPresenter` should declare `BasePresenter<*>?`.
- `ReportRvAdapter` probably wants a mutable list, while `reasons` is a read-only `listOf`. Passing `reasons.toMutableList()` hands it a copy and leaves the shared list untouched. `ShareBottomDialog` is getting the same treatment for its adapter.

A test should check the submit guard:
- It does nothing with an empty id and a valid type.
- It does nothing with a valid id and type -1.
- It does nothing when both are missing.
- It proceeds only when both are set.

A second test should confirm the launch helper puts all three extras on the intent under the expected keys.